The receipt and print-job command classes still build their device messages through the separate string helper in app.text. Text-building helpers should live in one place, so these classes should use the shared text utility in app.model. Each command message must stay byte-for-byte identical.

InitCommand builds its "trinit\tbm" message with StringUtils.appendAndBuild, passing "\t" and 1 or 0 depending on noOrder. The sibling commands (DiscountBillCommand, PaymentCommand, TrendReceiptCommand, ItemNameCommand, CutLine, TextLineJob) all call the same family of helpers. LoginCommand already mixes TextUtil.joinToBuilder with StringUtils. I want one home for these helpers, so I switch every caller to app.model.TextUtil. I keep the call shape so the output stays the same, instead of rewriting the builders inline.

In this file that means swapping the import and the one call. The bm flag logic stays as it is. TextUtil probably already exposes appendAndBuild with the same (StringBuilder, String, int) arguments and behaviour, and I need to confirm that. Other classes also move their Printable, ReceiptBase and BasePrintJob imports, which is a separate cleanup. A test should assert that initMessage returns the identical string for both noOrder true and false, which pins bm1 versus bm0.